The group tests in ChatTest check what the create-group and group-detail screens do after input, but not what they show before it. Nothing fails if the create button is enabled with an empty name, if the clear-name icon appears on an empty field, or if the "more" links for members and devices show for a one-person group. The tests should pin down these initial states too.

Today ownerRenamesShowsQrCodeAcceptsApplicationAndDissolves opens ChatCreateGroupFragment and goes straight to typing into et_group_name. It then checks that a 20-character entry is cut to 16. On the detail screen it checks the "(1人)" count and that the member tiles start with A. It never looks at what the user sees before acting. A regression could therefore leave btn_create tappable with no name. The iv_delete clear icon could show on an empty field. The ll_person_more and ll_device_more links could appear even though the group has far fewer than ten members. None of these would fail the test. The sibling tests are tightening the same way: TtsTest checks which buttons are shown, MeTest checks the empty-content view, and DeviceTest checks that the bind button is disabled once the fields are cleared.

I'll add assertions at the moment each screen opens. On the create screen, before setText, btn_create should not be enabled and iv_delete should be GONE. On the detail screen, right after the count check, both "more" containers should be GONE, because a one-person group is under ten and every tile fits. I check the views directly rather than through a helper, since these are one-off states. This needs assertFalse imported next to the existing JUnit static imports. The ten-member threshold is my reading of the "more" behaviour and probably still needs a look in the detail fragment.